The retry counter on queued report objects is spelled `repreatCount` in both report queue classes. The misspelling makes the retry logic harder to read and search, and the same typo is repeated across several classes. Rename the field to the correct spelling everywhere it is used. Retry behaviour, the attempt limits and the failure reporting should stay exactly as they are.

In ExpReportQueue, `ReportObject` keeps its attempt number in `repreatCount`. The constructor sets it, and the failure branch compares it against `REPEATCOUNT`. Below the limit, it re-queues a domain retry with the pre-incremented count via the three-argument constructor, leaving needhost false. At the limit, it re-queues one last try with needhost set to true. ReportQueue has its own `ReportObject` with the same misspelled field. There it decides whether to pass a `ReferenceType`, picks a retry or a random-IP attempt, and writes the count into the "hidoo report fail" message. Both classes need the same rename, or the spelling stays inconsistent across them.

This is a pure rename, so every read, write and pre-increment has to be updated together, including `++reportObject.repreatCount` in the re-offer calls. That keeps the existing side effect on the old object. The field is package-private and has no accessor, so callers outside these classes are probably rare. I still need to search the whole project for other references, and for any reflection or serialization that depends on the field name, before I call it done. There is no behaviour change to test. Compiling is the main check. An existing retry test, if there is one, should still show the same attempt sequence: domain retries below `REPEATCOUNT`, one host or IP attempt at it, and no further retry after that.